Writing a review for a car model that has no new-car entry, such as the Suzuki Cultus, is not possible today: the model cannot be picked in the make-and-model step. People review used and discontinued cars too, so every known model should be selectable for a review, not only those sold new.

The test WriteReviewTest walks the car field's sheets in turn. It picks model year 2021, types a search term in the make-and-model sheet and taps a result. It then confirms through listener 202 and checks the text state of getCarInfoVM. Today it types "coroll" and taps Corolla, a model with a new-car entry, so it never touches the case that fails. The cause is probably that the make-and-model list for reviews comes from new-car data only, so models like Cultus drop out. The fix should widen that source to all models. It should not special-case Cultus or add a separate path for used cars, because the same sheet is used for both.

The code that fills the list lives elsewhere and still needs a look. The version sheet has to cope with a model that has no new-car versions; the test already keeps none. I'll switch the test to type "cult" and tap "Cultus". It should then pin the summary to "2021 Suzuki Cultus", with the rating steps left unchanged.